The house-add screen, like many other activities and fragments, looks up its views and routes clicks through an unusual nested class, R.ViewIds, instead of the standard generated R.id. What that class is for is unclear, and it keeps the screens apart from the ids the build generates from the layouts. The ids should come straight from R.id, consistently across all screens. Then a renamed or missing view shows up as a normal compile error, and anyone reading the code sees ordinary Android resource references.

Right now HouseAddActivity binds its fields through the @ID annotation using R.ViewIds constants. These cover the city, area and floor EditTexts, their LinearLayout rows and the next button. Its onClick switch uses the same R.ViewIds constants to dispatch to selectArea, selectCity, selectFloor and next. The other screens follow the same pattern: VisitorListActivity, FeedBackActivity, OpinionActivity, ShopQrcodeActivity, SqbjHelpFragment, ModifyPersonInfoActivity, ForgetPayPwdActivity and others. McActShowActivity goes further and imports R.ViewIds directly, then uses the bare ViewIds name.

I'll point every reference at R.id, keeping the same field names and the same isBindListener flags. Keeping some kind of local alias class would preserve the indirection I want to remove, so I won't do that. Everything should use the resource ids the build generates from the layouts. In McActShowActivity the ViewIds import has to go, and the bare references become R.id. The switch statements only compile if R.id fields are constant expressions. That holds for an application module, which this probably is, but it is worth confirming. If any of these classes lives in a library module, those switches would need to become if/else chains, as ShopQrcodeActivity and McActShowActivity already use. I also need to check that every id named here really exists in the matching layout, for example house_add_city_ly and house_add_next_btn.

A check should open the house-add screen and confirm that each annotated field is non-null after binding. Tapping the city, area and floor rows should open the matching selector, and tapping the next button should advance. The same binding and click routing should be spot-checked on the other converted screens.